The shell test for the main activity checks that the home screen comes up with the cart badge, but it does not check that the home screen is laid out sensibly. If the header or the list were mispositioned or squashed, the test would still pass. It should confirm that the search header sits at the top and that the list fills most of the screen beneath it.

At present the test starts MainActivity, idles the main looper and asserts that the shown fragment is a HomeFragment. After that it only checks the cart badge: that TextView_cart_count is visible and reads "2". Nothing covers geometry, so a layout regression on the home screen would slip through. I want a layout assertion right after the fragment check and before the badge checks. The support class already provides onScreen, and I'm adding its bottom helper to the imports so I can compare vertical positions.

I'll find searchBtn and xlistview and require that the search button and the list's second child (getChildAt(1), which is probably the first real row after a header) are both on screen. The search button's bottom edge must be above that row's bottom edge, and the list's height must be more than half the decor view's height. Casting to ViewGroup assumes xlistview is a ViewGroup, which it should be. If the list has fewer than two children, getChildAt(1) returns null, so the test relies on the seeded server data filling the list.